Two unrelated item layouts share one binding class name, GamePerformanceBinding, in different packages: the add-game row (icon plus switch) and the game viewpager card (icon plus card layout). Each layout's binding should carry a name that matches its own layout, so readers stop confusing them.

In ActionClickListener, case 0 of onClick casts `first` to databinding.GamePerformanceBinding and also takes an AddGameAdapter and an AppEntry. The matching constructor accepts that same type. AddGameAdapter builds this binding from the add-game row, whose switch it finds by R.id.switchItemAddGame. SelviLioAdapter, meanwhile, uses a viewbinding.GamePerformanceBinding for a card that holds an icon and R.id.mtrlCardNeon. The two classes are separate but share a simple name, which suggests they belong to the same screen when they do not. I will name each class after its layout: ItemAddGameBinding for the add-game row and ItemGameViewpagerBinding for the card.

In this file, the import, the cast in case 0 and the type-0 constructor parameter must all change together. If any one is missed, the code no longer compiles. The binding classes need renaming as well, and I still need to check for any remaining references. Nothing changes in behaviour. A compile, plus toggling the add-game switch, should show the click still reaches case 0.